The client audit code in the test entrypoint is hard to read. Several long one-line loops and calls spell out full package paths for types the file otherwise uses by short name, such as the built-in registries, ItemStack, the data-component keys and RandomSource. ItemStack is even written both ways within the same block. I want these references shortened so the audit reads consistently and is easier to review. Behaviour must not change: the same stacks are gathered and decoded, and the same baked-model checks pass or fail as before.

Right now the audit inside SpecialClientTest builds a list of stacks and then checks that each one has a baked model. Several of its statements write types with their full package: net.minecraft.core.registries.BuiltInRegistries appears twice per loop in the heavy_water and rotated_vertical_smooth_stone_slab scans and once in the bottle lookup. The old-stack decode goes through net.minecraft.world.item.ItemStack.CODEC, the legacy piston stack uses net.minecraft.core.component.DataComponents.BLOCK_STATE, and the particle pick uses net.minecraft.util.RandomSource.create(0). These are all single-line statements, and the long prefixes push the meaningful part off to the right. ItemStack is the worst case, because the same block already writes ItemStack.EMPTY and new ItemStack(bottle) without the prefix.

Nothing here is a functional bug. The goal is readability and consistency, so the rule I follow is to change only how names are written. No control flow, string, id or argument changes. The "mireza:heavy_water" and "mireza:rotated_vertical_smooth_stone_slab" comparisons, the bottle paths, the JSON literal for the old stack, the Map.of("extended", "true") state and the seed of 0 all stay exactly as they are.

I shorten four names: BuiltInRegistries, ItemStack, DataComponents and RandomSource. ItemStack already resolves unqualified in this file, so that edit needs nothing else. The other three are only safe if the file imports them. I need to check the import block and add net.minecraft.core.registries.BuiltInRegistries, net.minecraft.core.component.DataComponents and net.minecraft.util.RandomSource if they are missing. I also need to make sure no other class with the same simple name is imported or declared nearby. A RandomSource or DataComponents from a different package would otherwise bind silently, or fail to compile.

I could go further and shorten every qualified name in these statements: Identifier, Items, BlockItemStateProperties, ItemStackRenderState, JsonOps, JsonParser and the java.util List and Map. I am holding back on purpose. The four I pick are the ones that repeat or that clash with a short form already used in the same block. Pulling in many more imports widens the change and raises the chance of a simple-name collision in a test class that touches client, registry and serialization types all at once. Those can be tidied in a separate pass if wanted.

There are a few edge cases to keep in mind. The BLOCK iteration and the getKey lookup must still hit the same registry, so the import has to be the core registries class and not some client-side wrapper. ItemStack.CODEC has to stay the vanilla codec used with createSerializationContext and JsonOps. Otherwise the "PASS old special inventory ID and item-model components decode" line would mean something different. RandomSource.create(0) must keep the fixed seed so the particle pick stays repeatable, because the missingno check depends on that.

For verification, the main requirement is that the file compiles with the imports resolved as intended. Then running the client audit should produce the same report as before. That means the heavy_water states, the four bottles, the decoded old stack and the slab states are all collected. Every stack must still resolve to a non-empty model with a non-missingno particle sprite in both GUI and first-person right-hand contexts. Any new FAIL or AssertionError after this edit would mean a name bound to the wrong type.